The error callback on our web loaders is still called `onError2`, a leftover name that means nothing and reads like a mistake. Rename it to `onError` across the callback contract and every loader, so error handling reads plainly and matches the other callback methods.

Today `LabResultCommentsWebLoader.onError2` receives the failure and casts the params to `LabResultCommentsParams`. It bumps `retryCount` and, once `retryCount` exceeds `maxRetries`, evicts the entry from `LabResultCommentsCache` and forwards the error to `listeners.onError2`. Below that limit it retries. The method overrides a callback interface, probably `DataCallback`, and the forwarded call goes to the listener type. So the name belongs to shared contracts, and this file cannot rename it alone.

This is a plain rename with no change in behaviour. The retry count, the eviction and the guard on null listeners stay as they are. The interface declarations and every other loader need the same rename, along with the HTTP layer that invokes the callback. A comment in `BitmapWebLoader` also mentions the old name. I'll search for any leftover `onError2` text, and `@Override` will flag any implementation I miss. Tests should check that the final failure still evicts and reports through `onError` with `p.getValue()`, and that earlier failures still retry.